In the blueprint add screen, the "Amount:" label and the block IDs in the list don't appear. The text draw calls pass colours with no alpha byte, so the text is probably rendered fully transparent. Both labels should show at full opacity, light grey and white as intended, so users can read the list they're picking from.

The render method of BlueprintAddScreen draws the "Amount:" label with 0xAAAAAA and each block ID with 0xFFFFFF through method_51433. Both values have a zero top byte. The rendering path probably reads that byte as alpha now, so both labels end up invisible. The hover and background fills passed to method_25294 already carry alpha (0x88FFFFFF, 0x44000000), which is why the rows show but their text doesn't.

The smallest fix is to write the colours as full ARGB, 0xFFAAAAAA and 0xFFFFFFFF, keeping the same RGB. I'd rather do that than add a helper that ORs in an alpha mask, because the related screens and the HUD renderer are getting the same literal fix and I want them to stay consistent. Any other text draw in this screen that uses a bare RGB literal should get the same treatment. I can't test this automatically, so I'll check by eye that the label and every row's ID are visible, both with and without the hover highlight behind them.